When a past programme is played from the guide as catch-up, dragging the seek bar does not show the channel's preview for that moment. Scrubbing in catch-up should show the preview at the programme's start plus the scrub offset, the same way live programmes already do.

Today OttPlaybackFragment sets liveProgrammeStartMs only when the item is a Programme and the video type is LIVE; otherwise it gets -1. In ControlsView, notifyScrubMoved passes the raw position to the listener when liveProgrammeStartMs is not positive. So for catch-up the listener receives an offset from zero rather than an epoch time, and the preview lookup probably asks for the wrong moment. The fix is to take the start from any Programme, whatever its video type. The end time and the end-of-programme handler stay tied to live, because a catch-up item should not trigger the live-ended handling. Items that are not a Programme still get -1, so they keep raw positions. The comment in ControlsView also needs to say "live or catch-up" now.

I also need to check the preview request path. It is probably fine once it receives epoch times, but I should confirm it.

For the test, I'll play from the guide the last programme on Channel One that has ended. If nothing has ended today, I'll go back to yesterday's last programme. Then I'll check three things: the duration equals till minus since; scrubbing to 10 minutes shows a visible preview image; and the server receives a preview request for since plus 600,000 ms. That means moving the guide helpers (openGuide, page, play) into EpgLiveFragmentTest's companion object so the catch-up test in LivePlaybackTest can reuse them.